When a dispatcher sends a persistent message, the app keeps only one of them. A second message overwrites the first, and the message carries no time. Persistent messages should pile up until the driver has read them, each with the time it arrived, and they should be clearable once acknowledged. Otherwise drivers miss instructions from dispatch.

Right now savePersistentMessage puts one plain string under KEY_PERSISTENT_MESSAGE. Each new message replaces the one before it. Nothing records when it came, and the session manager has no way to read all the kept messages back or drop them. The new sheet on the main screen needs a set of messages to list. MainActivity's onResume checks whether that set is empty before it shows the sheet, and acknowledging must empty it.

I'll store a string set under the same key. Each entry is a small JSON object holding "msg" and a formatted "time" ("dd MMM, HH:mm" in the default locale). Saving merges the new entry into getPersistentMessages(), and clearPersistentMessage removes the key. Because the time is in the entry, two identical texts in different minutes stay distinct, but the same text sent twice in the same minute collapses into one entry. I'll accept that. A set has no order either, so the sheet will probably need to sort or cope with that.

One edge case: an old install may still hold a plain string under this key. Calling getStringSet on it would probably throw a ClassCastException, so that needs a look. Tests should pin down that a pushed persistent message appears in the list, that the sheet can't be cancelled, and that acknowledging it leaves getPersistentMessages() empty.